The converter content lambda still draws the older date entry dialog in variant 0 and the older date view in other variants. Both variants should draw the calendar screen's current date-converter form and date view, so that the converter card matches the rest of the screen.

BooleanContent is a two-argument composable lambda that switches on its variant. Both variants cast the first argument to the composer and receive the captured $isJalali and $isGregorian flags. Variant 0 calls CalendarComposables.DateEntryDialog with a0_2.A(1). The default variant calls DateViews.DateView with a0_2.A(385). The calls the screen now relies on are CalendarComposables.DateConverterForm and the date view reached through n4.b_2.a. Both take the same parameters in the same order. So I will only change the call targets and keep the arguments and the changed-flag values exactly as they are. That way recomposition and restart behave as before.

I also need to swap the ui.DateViews import for n4.b_2. It is unclear whether anything else still uses DateViews, so I should check before treating it as dead. The class comment still says "date entry dialog" and probably needs rewording. A test should confirm that variant 0 renders the converter form and any other variant renders the date view. It should also confirm that each receives both direction flags unchanged and in the right order.